In the WeChat login path of LoginActivity, the local variable that holds the avatar URL is still named as if it were a QQ profile picture field, even though the value comes from the WeChat user info. The name should reflect its actual source so the login code reads correctly and is less confusing to maintain.

In the WeChat login callback, the code logs the nickname and avatar, then reads weiXinInfo.getHeadimgurl() into a local called figureurl_qq_2. It passes that local to userServerInfo.setUserPhoto before saving with PrefUtils.saveUserServerInfo. The name looks carried over from the QQ branch of this activity, which is probably an IUiListener. It suggests a QQ field and misleads anyone reading the WeChat branch. I'll rename it to headimgurl, matching the getter it comes from. I considered inlining the getter into setUserPhoto, but keeping a local matches how nickname is handled just above.

This is a pure rename. Nothing else about what the callback writes into userServerInfo is affected: the accid from the openid, homeid, the sex mapping and the username are all unchanged. The variable is local to this block, so no other code depends on it. The related cleanup in HttpUtils, which renames generic arg parameters to date and cate, follows the same spirit. No behaviour changes, so a compile and a quick WeChat login check that the photo URL still saves are enough.